The shared base activity that every screen extends can't be built. Its ViewPump context wrapping refers to a class and package that don't match the ViewPump library the app depends on. Screens need their base context wrapped by the library's real wrapper so view inflation interception keeps working.

Today `AppCompatActivityWithViewPump` overrides `attachBaseContext` and hands `super` the result of `ViewPumpWrapper.Companion.wrap(newBase)`, imported from a bare `viewpump` package. That name is unclear and doesn't line up with the library's public API. The library exposes `io.github.inflationx.viewpump.ViewPumpContextWrapper`, whose companion has `wrap(Context)`. So I'll point the import and the call at that class and keep the `Companion.wrap` call shape and the non-null `Context` parameter. I could add a local alias or shim under the old name so the call site stays put, but that only adds a layer that hides which library class is in use.

The same cleanup is happening across the codebase. HTTP, okio, Gson, Facebook and Stripe references are moving to their real packages, so this file fits that sweep. A test should check that a subclass's base context ends up as a `ViewPumpContextWrapper`. I still need to confirm that ViewPump is initialised before any activity attaches, probably in the Application class.